CategoryFragment no longer builds against the current shop and post view-model APIs. The unlock-screen intent factory and the sticker-by-category lookup have changed signatures. The fragment needs to compile again and keep opening the unlock screen and listing category stickers as before.

CategoryFragment still calls UnlockCategoryActivity.newIntent when a premium user taps downloadStickers. That factory is now exposed as createIntent, so I switch to it and keep the same extras: "data_type" "sticker", the category, and "from_edit_screen" true. In the non-premium branch it passes categoryId straight into postViewModel.getStickerWithCategory. categoryId is probably nullable, and the lookup probably now wants a non-null String, so that call no longer type-checks.

For the null case I'd rather not use !!, because a missing category would then crash the screen. An early return would change when showStickers runs. Using categoryId.orEmpty() matches what NeonsFragment does for getNeonsWithCategory and keeps the observe flow unchanged. The edge case is that a null category now queries with an empty string. Whether that comes back empty or null needs a look, since showStickers must handle it. A test should pin down that a null categoryId doesn't crash and that the unlock intent still carries the same extras.